The YouTube playlist fragment is out of step with the code around it. It still refers to old view ids in its layout binding, and to unclear short method names on the refresh layout (A(), M, s()). It also calls controller and view-model members under names that probably no longer match what those classes offer, so it likely does not build. I want this fragment to work against the current layout, refresh widget, player controller helper and view model, the same way the hot-list fragment does. Playlist taps, adding a video by URL, and pull-to-refresh should then work again.

This fragment reaches into its view binding through mRlBottom for the input panel container, mEtInput for the text field, and refreshRecycler for the list. It drives the refresh layout through A(), M { } and s(), whose names are unclear. It reads the page of a PageData through getPage(). It goes through YoutubePlayerController.helper, asks the active handler isOtherModeActive(), and calls onMessage() on it. On the view model it calls playVideo and addVideo. These names probably no longer line up with the layout, the refresh widget, the controller's helper object or the view model. The hot-list fragment and the player controller have to be moved to the current names together with this one, so I am aligning all three.

The cause is drift, not a logic error in the fragment. I don't want to add shims or aliases on the other classes to keep the old names alive. That would keep the fragment on the old names and leave two ways to reach the same thing. I map each old reference to its current counterpart instead.

The binding ids become topBar, searchInput and recyclerView. The refresh calls become finishRefresh(), setOnRefreshListener { } and autoRefresh(). Page access becomes it.page, and the helper becomes YoutubePlayerController.Helper. The guard against a second playback mode becomes canPlayVideo(), the same check the hot-list fragment uses to refuse a tap while the active handler can already play a video. The message observer calls showPlayerDialog(). A playlist item tap goes to removeVideo(1, item.id), following how the controller reports status through removeVideo with a status code first. I still need to check that this argument order matches the view model's current signature. Adding a URL goes through addVideoUrl, and the room id is now parsed with NumberUtils.parseInt instead of parseLong. I should confirm that addVideoUrl takes an Int room id.

The keyboard handling keeps its meaning, only under the new ids. The bottom margin is still applied once per keyboard appearance, and only while the panel is visible. resetBottomMargin still does nothing unless the keyboard was seen. The offset still comes from the input's on-screen top plus 42dp, minus the status bar, minus the visible bottom. hideInputPanel still returns true only when it actually hid a visible panel. The first load is still posted onto the refresh layout so autoRefresh runs after layout, and hasLoaded is set only inside that posted block.

Edge cases to keep intact: an item click when isPlayAllowed() is false still returns silently. A click while another mode is active still shows the room_youtube_close_other_mode toast and stops. The add action still ignores an empty input. Only a page 1 response finishes the refresh before its data is appended. A pull to refresh always reloads page 1. After a successful add, the input is cleared, the panel is hidden and a refresh is triggered. A successful delete removes the item at the returned index and refreshes. A message event with no active handler does nothing.

Beyond the hot-list fragment and the controller, I need to check that the layout really defines topBar, searchInput and recyclerView with the widget types the code assumes. Tests should confirm that the module compiles. They should also cover the refusal toast when the handler reports canPlayVideo(), that page 1 data calls finishRefresh while later pages do not, that pull-to-refresh requests page 1, and that a successful add clears and hides the input and starts a refresh.